The multiview theme is stored as a bare integer: 1 for light and 2 for dark. The display and edit screens each compare against these literal numbers. Readers have to guess what 1 and 2 mean, and the screens can drift apart. The theme values should have readable names that are shared everywhere they are used.

Right now MultiViewDisplayActivity recolours the portrait root to white in two places, onResume and the setup that finds fullscreen_content. Both do this when `1 == _multiview.getTheme()`. MultiViewEditActivity gives a new multiview theme 1, treats a checked switch as 2, and writes `_theme.isChecked() ? 2 : 1` back in both onStop and the unique-name save path. The meaning of these numbers lives only in comments. I'm giving MultiView named constants, THEME_LIGHT and THEME_DARK, and replacing every literal with them. I'm not switching to an enum, because the stored value stays an int. Named ints keep existing saved records readable without a migration. The values must stay 1 and 2.

The same kind of cleanup applies to MultiViewUpdateManager. It sizes its channel list with a bare 6 and should use MultiViewDisplayActivity.MAX_DISPLAYED_PLOTS, which probably also needs declaring. A test should pin THEME_LIGHT to 1 and THEME_DARK to 2. It should also check that a new multiview saves with the light theme, and that a checked switch round-trips to the dark theme.